The subscription screen has no way to show the user's saved cards. The view model never asks for them, and the callback meant to receive them does nothing. So the card-selection step stays empty, shows no loading state, and fails silently. Screens also cannot observe which card is selected, or which card will pay the subscription, without reaching into mutable state. I want the view model to load the saved cards on request and track when loading starts and ends. It should report failures and error results, and expose the card list and the chosen card as read-only data for the UI.

Right now `subscriptionObserver` is an `Observer<Any?>` with an empty body, like its neighbours `addCardObserver` and `deleteCardObserver`. Nothing in the view model starts a saved-cards fetch. The second `SavedCardsViewModel` passed to the constructor is a plain parameter, not a property, so it cannot be used after construction. Selection state exists only as the public `mutableSelectedCard`, which the UI would have to observe and could also write to.

The need is a real card list on the subscription flow. I make `savedCardsViewModel` a `private val` and add `fetchCardsList()`, which calls its `fetchSavedCards` with the subscription callback. That callback has to match the request lifecycle, so it becomes an `ApiCallback` rather than an `Observer`. `onInitApiCall` posts true to `mutableCardsList` as the loading flag. `onApiFailure` posts false and logs through Timber. `onApiResult` posts false and forwards `data.errorModel` to `mutableLoading`; the exact type that field expects still needs a check. `onApiSuccess` takes `response.result.savedCardsItemList`, replaces the contents of `cards` instead of appending, turns loading off, and posts the same list to `_savedCards` and to a new `_cardsList`.

I could have kept an `Observer` and wrapped the response in a state object. But `fetchSavedCards` probably already expects an `ApiCallback`, and matching that avoids an adapter layer. I also considered reusing `_savedCards` alone. I keep a separate `cardsList` because the selection screen reads it, and other observers of `_savedCards` should not have to change meaning. The comment on the callback says it serves the PSP list on the selection screen and the account list elsewhere, while `fetchCardsList` uses the account view model. How the PSP instance gets this callback still needs a look.

For the UI I add read-only `selectedCard` backed by `mutableSelectedCard`, plus a nullable `mutableSubscriptionResult`/`subscriptionResult` pair. That pair holds the card that will pay: the user's pick, or the default saved card. Nullable matters because a user may have no saved cards at all. Clearing `cards` before `addAll` matters because a re-fetch, for example after adding a card, would otherwise show duplicates. Every terminal path (failure, error result, success) posts false, so the loading indicator cannot stay on.

Two renames come along. `getBenefitItems` takes `isTrial` instead of `isFromSubscriptionResumed`. The logic stays the same: true returns all configured benefits, false filters out explicit `false` flags. The comment above the function still speaks of resumed subscriptions and probably deserves a rewording. `changePaymentMethod` takes `changePlanId` instead of `subscriptionId`, and it still wins over `activeSubscription.value?.id`. It falls back to an empty string when no subscription is loaded. Any caller that passes these by name has to be updated, so I need to search for `isFromSubscriptionResumed =` and `subscriptionId =` at call sites. The analytics tracker changes that come with this are independent. They accept null for `isPromoted` and `payment_method`, and skip `payment_method` when it is null.

Tests should pin the callback down. Init posts true. Success replaces `cards` rather than appending across two calls, posts false, and publishes the identical list to both `savedCards` and `cardsList`. Failure and `onApiResult` each post false, and the latter forwards the error model. `fetchCardsList` should hand `subscriptionObserver` to the injected `savedCardsViewModel`. For `changePaymentMethod`, one case checks that an explicit `changePlanId` overrides the active subscription id. Another checks that an empty id is used when neither is present.